When renaming a disk group, the dialog closes as if the rename succeeded even when it failed. If the backend returns an error, the failure is only written to the log and the user sees nothing. The dialog should stay open on failure and show the error message, so the user knows the rename did not happen and can correct it or retry.

In VmRenameDiskGroupDialog, okAction validates the name, sets the wait cursor and calls doTask(), but ignores its boolean result. It then calls super.okAction(event), which probably closes the dialog, whether the rename worked or not. doTask returns true only when response.getResult() is 0L. On an XError it calls Bug.log(e) and returns false, so the error never reaches the user. The fix is to branch on doTask's result. On false, I reset the wait cursor and return before super.okAction, which keeps the dialog open. In the XError catch, I also show e.getMessage() through VOptionPane.showMessageDialog, with the dialog as parent.

One case is easy to miss: the early return must also clear the wait cursor, or the dialog stays busy. Another: a non-zero result code now keeps the dialog open but shows no message from here. That code path still needs a look to decide whether it reports anything itself. The comments in okAction and doTask should say that the dialog closes only on success. A test should check that a failing doTask leaves the dialog open with the cursor cleared, that an XError shows its message, and that success still closes the dialog.